The firmware update screen's 20-second version-check timeout lives inside an anonymous timer lambda. Because of that, tests and other callers cannot trigger it directly. The timeout behaviour should be reachable on its own while staying exactly the same: post the timed-out event on the UI thread, and skip it when the screen is finishing.

Right now startCheckVersionTimerTask stops any running timer task and then starts a new one with 20000L. Its callback checks isFinishing, and if the activity is not finishing it hops onto runOnUiThread to post EventMessage("firmware_request_timed_out") through EventBus. None of that can be reached without waiting on timerTools. The companion object already has @JvmStatic entry points such as invokeCheckClick, so I'll follow that pattern. I'll add a static function that takes the activity and does the same check and post. The lambda will then only call it with `this`. Making it a plain private method would keep it out of reach, and a static function taking the activity matches what the neighbouring screens are doing too.

The behaviour has to stay the same. isFinishing is still read on the timer's thread before the UI hop, and nothing is posted while the screen closes. A test should call the function on a live activity and check that exactly one "firmware_request_timed_out" event arrives. It should also call it on a finishing activity and check that no event is posted.